Long-pressing a chat message should offer a way to forward it to another conversation. Today the message menu has no forward action, and the forward picker cannot work with the search-bar header it shares with other screens. That header's binding gives no access to the plain search field or the content view the picker needs. The wanted result: a user long-presses a message, picks "转发", selects a recent chat, confirms, and the message arrives there as a forward. This matters because forwarding is a basic messaging feature users expect.

The SearchBarBinding today binds a LinearLayoutCompat root holding searchInput (a ClearEditText), toolBar, titleText and subtitleText. The forward picker's header reuses this layout, but it probably works through a plain EditText with the id et_search and a view with the id content. The binding never looks those up, so the picker has no typed handle on them. I want the binding to expose both as non-null fields. Each one gets resolved with ViewBindings.findChildViewById, and a missing one breaks to the same missingId path. The exception then names the failed resource, as it already does for the other views.

I type etSearch as EditText because that is all the picker needs, and I type content as a generic View since nothing more specific is required. Both are required, not nullable, which matches how the other fields behave. The catch is that every layout that binds through SearchBarBinding now has to contain both ids, or bind() throws. I still need to check those layouts. The constructor also gains two parameters, so any direct caller has to change. The class comment should describe the extra fields too.

A few other things move with this. MessagePop gains "转发" and "多选" entries, and its row-count comment changes to match. ForwardRootFragment's click check moves to itemContent. LoadingStateBinding gains a titleText field. UiContactAdapter switches to setAvatars and resolveSessionName. A test should pin down the whole flow. It long-presses a message, taps "转发", selects the other user's session row via itemContent in secondary_list, presses tv_create, then tv_send in the ForwardDialog. Then it asserts that the other client receives a CC.FORWARD frame containing the original uuid.